Two problems show up when the player acts while a bead is still moving. If a bomb is armed and the player taps the board mid-move, that tap can use the bomb right away instead of waiting. The bomb should stay armed until the move ends, and the next board tap after that should use it. Also, if the player leaves the game during a move, the animation keeps running after the screen is destroyed. It can still touch the view and the sound players after they are released. Leaving should stop the move so the bead never arrives.

The board's touch listener in `main` checks `Constant.bBomb` on ACTION_DOWN. If a bomb is armed, it hands the point to `Bombs`, and when that returns true the touch is consumed. Nothing in that check asks whether a move is running, so a board tap during a move can use the bomb while the board is mid-animation. The class already has a `lock` flag, which is probably set while a move runs. Adding `!lock` to the condition lets a mid-move tap fall through to normal selection and keeps the bomb armed. I prefer this to refusing the bomb button during a move. The player's choice is kept, and the existing rule stays unchanged: a tap outside the board leaves the bomb armed.

For leaving mid-move, `onDestroy` releases the sound players, but the animation, which probably runs off `timer` and `handler`, is not stopped there. So it can fire after the players are released. I will cancel `timer` when it is non-null and clear every pending callback and message on `handler`, and do both before the release loop. Stopping in `onDestroy` puts the stop right next to the release it protects.

The test class needs to keep the `ActivityController` from setup so it can drive the lifecycle. A shared helper should start a long move: put bead "A" at the top-left cell, select it, then tap the bottom of column 0. The first test arms the bomb, taps another cell mid-move, and asserts the bomb is still armed. After the move, "A" should be at (0,8), and tapping it should use the bomb and clear that cell. The second test pauses, stops and destroys the activity shortly after the move starts, lets time pass, and asserts (0,8) never gets a bitmap.